In the Add Songs dialog, ticked songs lose their ticks as soon as the user types a new search. The search reloads the list, and the earlier picks no longer show as selected. Picks should stay ticked across searches, so the user can gather songs from several searches before adding them.

The selection is probably held as a collection of Song objects. A new search builds fresh Song instances for the reloaded list, and Song does not override equals or hashCode today. So membership checks fall back to identity, and the new instances never match the ones picked earlier. The fix is to make a Song equal to another when both point at the same file, by comparing absolutePath and hashing on it. Comparing by name is not an option. Names that differ only in case already compare as 0 in compareTo, so two distinct files would collapse into one. The path is the real identity.

I still need to check whether the selection uses a sorted set or a hash set. A sorted set goes through compareTo, not equals, and would not benefit from this. In SetTest, after ticking two charts, the test sets the etSearch field to "alp" and settles. It then asserts that the first row's selected CheckBox is still checked.